In the customer tag manager, typing a tag name into the search box and tapping the button on the right of the field only hides the keyboard and clears what was typed. The typed tag is never added. A clerk who wants to give a customer a tag the shop does not have yet cannot do it from this dialog. The button should work like the order tag dialog. A new name becomes a new tag, listed and saved with the customer on complete. A name matching an existing shop tag selects that tag. A repeated name is refused with a warning.

Today the `onClickRight` handler in `CustomerTagManageDialog` calls `hideIME()` and `clearText()`, so the keyword is thrown away. `updatePropertyType` is an empty lambda, and `onEditing` only runs `viewModel.search`. The right button stays in the same state whatever is typed. Nothing turns typed text into a tag. The order tag dialog already handles this through its keyword callback, which classifies the keyword as a `PropertyType`, and I want the same behaviour here.

My plan has three parts. On click, I hand the keyword to `viewModel.validateTag(it)` and pass the result to `setPropertyType`. Then `updatePropertyType` acts on the type. For `Repeat` it shows `draft_tags_repeat_error1` with the keyword. For `AddSelected` it looks up the loaded tag whose `tagValue` matches, selects it and clears the field. For `Valid` it calls `viewModel.addTagInNew` and clears the field. Any other type does nothing. While typing, `setEnableRight(it.isNotBlank())` keeps a blank keyword from being submitted. I keep the warning path out of `clearText` so the clerk can still see and fix the text. I still need to check in `CustomerTagManageVM` that `validateTag`, `addTagInNew` and `loadedTagLikes` behave as the order dialog expects, and that new tags flow through to the confirm callback. One edge case: if `AddSelected` finds no loaded match, nothing happens and the text stays.

The test opens a customer who already has "VIP" and opens the manager. It waits for the shop's tags to load, types "Oat lover", and asserts that the right button is shown before clicking it. It then checks that the tag appears in the list, that after complete it shows in the customer's tag section, and that the stored tags become VIP then Oat lover. The `finally` block trims the tags back so other tests are unaffected.